The touch handling and overflow check for the text field in the distinguish screen are hard to read. The field is fetched again for every property, intermediate values have misleading names such as compoundPaddingTop for something that is not a padding, and the touch code compares the action against a bare number. I want this tidied so the scroll-range logic is easy to follow and review, with no change in how the field scrolls or hands touch events to its parent.

In the touch listener I already hold the EditText from findCachedViewById, but inside the ACTION_UP branch I look it up a second time just to call requestDisallowInterceptTouchEvent(false). The action is compared to the literal 1, which is MotionEvent.ACTION_UP, so I'll use the constant. In isOverflowing the same view is fetched five times, and the arithmetic is split across variables named compoundPaddingTop and compoundPaddingBottom. Those names describe the wrong things: the first holds the height minus the top padding, and the second holds the layout height minus the visible content height, which is really the scroll range. The final check also has the odd form compoundPaddingBottom + -1.

I'll fetch the view once and keep it. I'll compute fieldHeight, then scrollRange as the layout height minus (fieldHeight minus the top and bottom compound padding), and return scrollRange != 0 && (scrollY > 0 || scrollY < scrollRange - 1). Expanding the old expression gives the same value: height - ((height2 - top) - bottom) equals height - (height2 - top - bottom). So the result is unchanged, and I'm not touching the condition itself, only naming it clearly. No other code needs to change. A test, if one is added, should check that isOverflowing gives the same answer as before for text that is shorter than the field, exactly fills it, and overflows it at several scroll positions. It should also check that the parent only gets interception back on ACTION_UP.